Each discovered device type (LAN, BlueCash, USB and Bluetooth) has its own copy of the code that turns the device into a printer for the print service and writes it to a Parcel. The copies are almost identical but have begun to drift: they take printer ids from different sources and write the device in different ways. I want one shared behaviour, so that every device type is handled the same and new types don't need yet another copy.

Today `DiscoveredDevice` declares `createPrinter` as abstract and leaves `describeContents` and `writeToParcel` to each subclass. All four subclasses build the same `PrinterInfo`: an id from `generatePrinterId`, the result of `getName()`, `STATUS_IDLE` and `createCapabilities(printerId)`. They differ only in the id source. LAN and BlueCash use `getDescription()`, USB uses `device.getDeviceName()` and Bluetooth uses `device.getAddress()`. The parcel writers differ too. Three call `writeValue(device)` and then `writeValue(model)`, but BlueCash calls `writeString(device)`, and its Parcel constructor reads the device back with `readString`.

I'll move `createPrinter` into the base class and base the id on `getDescription()`, since the description is meant to be the device's address. `describeContents` and `writeToParcel` move there as well, writing device and then model with `writeValue`. Because BlueCash's constructor must read in the same form, it changes to `readValue`. I'm keeping the subclasses' Parcel constructors and `CREATOR`s, because each has to build its own concrete type. The risk lies in the ids. If USB's `getDescription()` doesn't return the device name, or Bluetooth's doesn't return the address, the printer ids change and printers the system already knows could show up as new ones. I still need to check both. Tests should confirm that each subclass survives a parcel round trip with device and model intact, BlueCash above all, and that each type produces the same printer id as it did before.